On the album screen, the automatic loading of more albums while scrolling stops working properly after the title changes. It keeps looking at the state from the first time the screen was built. More albums should load for whatever album list is currently on screen.

Today the load-more check is remembered in a composer slot that is filled only when the slot is empty. So the PlaybackSelectAction built from gridState, hasMore, loading, loadingMore and albums is created once and then kept for good. The existing comment says as much: it holds on to the objects captured on the first pass. When the title changes, the rest of the screen probably moves on to fresh state, but the derived check still reads the old ones. It can then decide whether to load more using stale loading flags or an old album list.

The fix is to rebuild the check whenever titleChanged is true, as well as when the slot is empty. The derived value is then recreated through m0.b_2.p with the current captures. I key it on the title and not on every captured object because the title is what marks a new album set here. I'll update the comment to match. A test should change the title, scroll to the end, and check that loading more fires against the new state and does not use the first set.